The stylization start-screen store has redundant explicit casts of its proto results list to a list of StyleResultProto, in both the save path and validate(). These add noise and unchecked-cast warnings. The code should read cleanly and rely on the list's declared type, with no change in behavior.

In the store, the block that writes the current state back to the proto builder calls addAllResults with resultsList cast to a list of StyleResultProto. validate() does the same cast before mapping each result to resultImagePath and appending imagePath. Both casts are probably redundant, because resultsList on the proto-backed state is most likely already typed as a list of StyleResultProto. I need to confirm that before dropping the casts. If it holds, the casts add nothing except a likely compiler warning, and they hide what the real types are. Once both casts are gone, the StyleResultProto import has no other users in this file, so it goes too.

The same kind of redundant-cast cleanup is happening elsewhere, in the composable callback classes and in the zoomable image content. So this is a consistency pass, not a behavior change. I expect no semantic difference. validate() still checks that every path exists, and the save path still copies all results. The existing tests around persistence and validate() should pass unchanged. A useful test is one where a result's image file is missing, so that validate() returns false.